The main screen has three lifecycle leaks. Its timer keeps running after the activity is destroyed. The radar blink does not reliably switch the image on its final repeat when the animation is started again without the activity resuming. Each button sound leaves its media player unreleased. Tidy these so a closed screen stops its work, every blink run behaves the same, and repeated taps stop piling up player resources.

In onDestroy I stop PorokelloService and unbind mConnection, but m_timer is never cancelled, so it probably keeps firing against a dead activity. Cancelling it first in onDestroy is the simplest fix. The blink logic in onAnimationRepeat switches m_radarImage to halyytys_kiekko only when m_blink_i equals getRepeatCount()-1 and m_submitImage is visible. The existing comment says m_blink_i counts repeats since the last onResume. So if the animation starts a second time within one resume, the counter is already past that value and the switch never happens. I will set m_blink_i to 0 right where the animation starts, in the branch that shows halyytys_kiekko_tasainen, rather than relying on onResume. The reset belongs to the animation's own lifetime. I will also update the comment to say the counter runs from the start of this animation. Any reset in onResume still needs a look, but it becomes redundant.

Buttonsound creates a new MediaPlayer on every tap and never releases it. Attaching MediaPlayer::release as the completion listener frees each player once its short clip ends, with no field to track. A test should check that a second blink run still reaches the image switch, and that onDestroy cancels the timer.